The "tip to others" fragment (DaShangToOtherFragment) can crash when its view is created again. This happens if the cached view has no parent at that moment, or if the data list is used before anything has assigned it. Returning to the screen should work without a crash, whether or not data has loaded yet.

In onCreateView, the fragment inflates fragment_dashangtoother once and keeps it in mView. On later calls it always casts mView.getParent() to ViewGroup and calls removeView. If the cached view was already detached, getParent() returns null and that call throws a NullPointerException. The fix is to detach only when a parent actually exists. I keep the caching pattern rather than inflating a fresh view each time, because the rest of the fragment probably holds references into mView and relies on that state surviving.

The second risk is mListDatas. It is declared but has no initial value, so any adapter setup or list access that runs before the first load completes hits null. Initializing it to an empty ArrayList at declaration avoids this. I should check that ArrayList is imported and that nothing later depends on the field being null, for example a null check used to mean "not loaded". A test should recreate the view both with and without a parent and use the adapter before any data arrives.